The bill list formats each entry's creation time through an opaquely named helper, d5.c0_2.b, which makes it hard to tell what the row shows. It should use the project's standard date-formatting utility, and other adapters and pickers are moving to it too.

In the bill adapter, the content text gets its creation timestamp from d5.c0_2.b with the pattern "yyyy-MM-dd HH:mm:ss". createTime is in seconds, so it is multiplied by 1000L before being wrapped in a Date. What c0_2.b returns is unclear from its name. From how it is used, it probably hands back a cached DateFormat for the given pattern. The guild, blacklist and birthday code are switching the same helper to com.blankj.utilcode.util.TimeUtils, so I am doing the same here with TimeUtils.getSafeDateFormat. That keeps the pattern identical and leaves the seconds-to-millis conversion as it is.

I use the fully qualified name, which matches the neighbouring files and avoids touching imports. I should still check whether d5.c0_2 is referenced anywhere else before anyone removes it. A test should pin down that a known createTime in seconds renders the exact "yyyy-MM-dd HH:mm:ss" string in the default time zone. It should also check that the row background choice based on position and isEnd stays unchanged.